VerifyIdActivity carries comments that only restate what the code already shows: that the key strings are public, that the static start has no instance, and that showAlert passes straight through. They add noise without adding meaning. Remove them so the class reads cleanly like the other cleaned-up activities, with no change in behaviour.

The three comments in VerifyIdActivity repeat the code rather than explain it. The Javadoc over KEY_FROM_WHERE and KEY_CAN_SKIP says the keys are public, which the modifiers already state. The note in start says a static method has no instance. The note in isInputValid says showAlert is passed through and a boolean comes back, which the signature and the cZ call already show. None of them records intent or a trap a reader would miss, so I drop them rather than rewording them.

The same tidy-up is happening in UserCenterActivity, FindPayPswActivity and QueryVoucherActivity, so this keeps the classes consistent. Only comments go. The constant values, the JniLib1561601075 calls and their trailing numbers 788 and 797, and all signatures stay exactly as they are. There is no runtime effect to test. A compile and the existing checks on starting the activity and validating input should pass unchanged.